A request's details page gives no way to see what its technicians changed. When a technician removes objects from a request with a reason (for example "Not on the project team"), or edits a folder permission row, nobody can later see who did it, why, or what the result was. Users want /WorkFlow.do to serve this object history, with requestId and taskDetailsId, as part of the request's details.

Today the workflow action answers listRequests, getRequestRows, viewRequest, getRowEditActions, managePhotoResult and createPermissionRequest. None of them show what happened to a request's objects afterwards. I am adding a getObjectHistory dispatch method next to viewRequest. It looks up the task by taskDetailsId and falls back to the request list when there is no such task, the same way an unknown request already behaves. It sets the report id, the request action and whether the viewer is a non-admin who is not assigned to the request. That last check needs a small assignee lookup in WFRequestUtil. The removed objects come from ReqMonitorTaskRemovedGUID and their kept values from ReqMonitorTaskRemovedObjDetail. Their columns come from the report's attributes when there are any, otherwise from the object sub category.

The tests pin down three cases in the fixture data. Request 5 must list each technician (Bob Stone, Carol Diaz), their reasons and the "Rejected" result. Permission request 2 must show "Status modified" with its share path. Request 1 has no history, so its page must not contain a history-details block.